On the main screen, tapping the second ad page in the market pager should open the detail screen of the game that page advertises. Only the first page's behaviour (opening the shared-videos screen) is checked today, so a broken game ad could go unnoticed.

The main-screen test finds the first market page by its "android:switcher:" tag and clicks its view. It then asserts that the next started activity is ShareVideosActivity. Nothing covers the second page. That page is meant to open GameDetailActivity for its game. It can probably only do so once the game files loaded by MainActivity are registered in AllFileList, and registering them is the companion change in MainActivity. GameDetailActivity is also being taught to fill in the name, file URL and other fields when it fetches the detail.

I'll extend the same test rather than write a new one. It reuses the page-lookup pattern with position 1 and clicks that page's view. Because getNextStartedActivity already consumed the first intent, the next call returns the game intent. The test should pin two things: the target class is GameDetailActivity, and the serializable "fileInfo" extra names the expected game, "Sky Racer". Checking the name ensures the page resolved the right game and did not just open an empty detail screen.